The Retrofit interface that `ApiClient` hands out is called `ErrorReporter`, yet it covers the whole backend. Per its own comment that includes log calls, calculate/calculateTrack and queryPayment/reportPayFailure, not only error reporting. The misleading name leads callers to cast `ApiClient.getApi()` back to the interface and makes the payment and calculation code hard to read. The interface should carry a name that matches its actual scope.

Today `ApiClient` builds one lazily created Retrofit service behind a synchronized `getInstance()`. It uses the base URL constant, a Gson converter and an RxJava3 call adapter, and returns it typed as `remote.ErrorReporter`. The accessors `getApi()`, `getService()`, `getClient()` and `paymentApi()` just forward to `getInstance()`. The interface's own comment says it holds log, calculate and payment endpoints, so "ErrorReporter" undersells it. That name probably explains why callers in the payment runnable cast `(ErrorReporter) ApiClient.getApi()` even though the static type already matches. I'm renaming the interface to `BackendApi` and changing the field, the `create(...)` call and every accessor's return type here. Endpoint behaviour, the URL and the singleton logic stay exactly as they are.

I'm not folding the four redundant accessors into one. Call sites such as `MainActivity` use `getClient()` and the payment code uses `getApi()`, so removing any of them would spread the change much further. Every importer of `remote.ErrorReporter` has to switch to the new name, and the pointless casts can go. A compile across the project is the main check. A small test could also assert that all accessors return the same instance.